The OSS federation token fetcher extends and returns SDK types known only by unclear short names (e_2, f_2, a()). It should use the Alibaba OSS SDK's public credential-provider and token types, so that it builds against the published SDK and is readable.

Today FederationTokenFetcher extends e_2 and overrides a(), which returns an f_2 built as ("", "", "", 0L). A TokenRequest listener fills that object in. Nothing in these names says what they are. The provider is handed to OssManager.initClient, and StsToken.applyTo writes into the token. So the fetcher is clearly the STS credential provider, and its token type is the federation token. I am renaming these to OSSFederationCredentialProvider and OSSFederationToken, and the method to getFederationToken(). I am not wrapping or aliasing the short names, because the @Override only holds if the SDK's real method name is used.

This cannot be done in one file alone. StsToken.applyTo must take OSSFederationToken and call setTempAk, setTempSk, setSecurityToken and setExpiration. OssManager.initClient must accept the new provider type and build OSSClient with ClientConfiguration. The empty-token case, when the listener has not run before return, is behaviour that still needs a separate look. A test should check that OSSClient accepts the fetcher as its provider, and that a token applied from StsToken reaches the caller with its fields set.